The full-minute-point check in the trading period utility compares hour and minute separately rather than as a time of day. For the HK half day, the US case 0 time-share type and the SH/SZ half day, later times such as 19:10 or 10:05 are wrongly rejected. Any time at or after each cutoff should count as a full-minute point.

Today the HK half-day check is timeHour >= 18 && timeMinute > 29, and the comment there even says that "18:45" passes but "19:10" does not. The US branch for getUSTimeShareType() case 0 uses timeHour >= 9 && timeMinute >= 30. The SH/SZ half-day branch uses timeHour >= 15 && timeMinute >= 30. Each one tests the minute on its own, so any later hour with a minute under 30 fails. The fix is to compare lexicographically: the hour is strictly greater, or it equals the cutoff hour and the minute meets the cutoff. I keep the existing minute bounds as they are (> 29 and >= 30, which are the same for integers) and rewrite the stale HK comment. Converting to minutes-of-day would also work, but the two-clause form changes less and reads clearly.

The full-day HK check is timeHour >= 16 && timeMinute >= 0. The minute term is always true, so it is already correct. Tests should pin the boundaries for each branch: 18:29 false and 18:30 true for HK; 9:29 false, 9:30 true and 10:05 true for US; 15:29 false, 15:30 true and 16:00 true for SH/SZ; and 19:10 true for the HK half day.